When a video entry is passed between screens or restored from saved state, it comes back empty. The players' info, including the Dailymotion media id, is lost, along with the entry's url, id, embed code and duration. A video that crosses a parcel should arrive whole, so the player screen can still play it afterwards.

Right now VideoInfo.writeToParcel writes only a marker int. Its Creator reads that int and returns a bare new VideoInfo, so jwPlayer, dailymotion and brightcove are never carried across. Videos does the same thing one level up: it writes a single int and rebuilds an empty object. The parcel round trip therefore drops everything, and the DailyMotionPlayer's mediaId is the part that matters for playback. I keep the marker int so existing readers stay in step. After it I write the three players in a fixed order and read them back in that same order. The player classes are plain models with no Android dependencies, so the simplest route is to have them implement Serializable and use writeSerializable/readSerializable, rather than making each one Parcelable. Null players come through readSerializable as null, which matches how fields behave when the server omits them.

Videos also has to write url, id, videoInfo (as a Parcelable), embeddedCode and duration. Duration is a boxed Long, so I use writeValue/readValue to keep nulls intact. The test should open a real video entry, parcel it and unparcel it. It should assert that the Gson JSON is identical before and after, and that the mediaId is actually present.